The profile country-select screen still gets its flag images from the common widget's flag mapper. Flags now come from the country code picker's flag set, which the rest of the app uses. The screen should show the same flag for the chosen country as the picker does, so the two cannot drift apart. The set-country request must also still build and keep reporting failures through its existing error callback.

Right now the fragment fills `flagRes` on its area data by calling `CountryFlagMapper.getFlagResId` on the lowercased country code, then notifies property 73. I want it to use the flag lookup that lives next to the country code picker, `CountryFlags.getFlagResId`, with the same lowercased input, so this screen matches the picker. That only works if the new lookup takes the same lowercase form, which I still need to check. I also need to check how it handles a code it does not know, since the old mapper may have had a default flag. I swap only the import and the one call site, and the notify ids stay as they are.

On the set-country path, `sendGrpcRequest(...).subscribe(success, error)` passes `SetCountryOrLoginCallback(0, selectedCode, data)` as the error handler. After the import change, the compiler probably can no longer infer that this callback is the `Action1<Throwable>` overload. I cast it explicitly and import `rx.functions.Action1`. That picks the overload and leaves the callback's behaviour alone. Before relying on the cast, I should confirm the class really implements `Action1<Throwable>`, or the cast will fail at runtime. A test should check that a known code such as "US" resolves to the same resource the picker shows, and that a failed request still reaches the error callback.